The braking event processor still reads its settings and computes distances through older accessors: a separate reset flag, a thresholds object on the logger, and an older distance helper. The other speed-event processors are being moved onto the storage-backed suppression flag and braking threshold, and onto the shared distance helper. Braking should follow the same path so that all processors build events and measure distance the same way.

Today the constructor sets resetOnTimeout from isBrakingResetEnabled() and takes maxDeceleration from logger.getThresholds().getMaxDeceleration(). New events are stamped with the sessionId constructor argument, and distance is measured with GeoMath2.distanceBetween. The acceleration processor is moving to storage-backed settings, and the acceleration and baseline processors are moving to the processor's name field for the session id and to GeoMath2.distanceMeters. SpeedingProcessor already uses this.name. Braking has to move with them or it drifts from the rest. The switch to isBrakingEventSuppression() and getBrakingThreshold() mirrors the acceleration processor's switch to isAccelerationEventSuppression() and getAccelerationThreshold().

I keep the -Math.abs wrapper, so the threshold stays negative whatever sign is configured. The flag still comes from context.getStorage() and the threshold from logger.getStorage(), as in the acceleration processor. I still need to check that these reach the same storage. A test should check three things: a positive or negative configured braking threshold both give a negative maxDeceleration; the suppression flag drives resetOnTimeout; and an emitted event carries the processor's name and a miles distance equal to distanceMeters converted with metersToMiles.